The provider factories, ModelFactory among them, are written against short types whose names are unclear: lw.e_2 as the factory interface, lw.k as the provider type, and lw.j.f as the check on a provides-method's result. This makes them hard to read and keep up. They should use the standard Dagger factory, provider and precondition types. Behaviour should not change.

ModelFactory implements lw.e_2<MetricsCallback> and holds its DataSource dependency as lw.k<DataSource>. It takes that type in both the constructor and the static create method. provideModel passes graph.adaptDataSource(dataSource) through lw.j.f, which the doc comment on provideModel describes as the check applied before returning. These roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use those fully qualified names. I will not rename the lw types in place, because the goal is to depend on the real runtime library. Fully qualified names keep the import list as it is.

The same rewrite has to land consistently in every factory: IntegerValueFactory, ResourceStringFactory2, KeyguardManagerFactory, FileProvider2, AlarmManagerFactory, SdkCoreFactory, SdkSettingsFactory and the others. Otherwise component code that passes providers between them will not type-check. Any caller that still builds lw.k instances for create or the constructor needs a look too. The doc comments still mention lw.j.f, so they are worth updating. A test should confirm that provideModel returns the adapted callback, and that a null from adaptDataSource raises a NullPointerException.